ShoppingTaggingFeedClientState does not build on its own. Its CREATOR field refers to PCreatorCCreatorShape10S0000000_I1_8, a class that only enters the build together with a cycle of related classes. The file should compile now, and still record which creator it uses.

The class implements Parcelable and declares a public static CREATOR. It builds that CREATOR as new PCreatorCCreatorShape10S0000000_I1_8(57), and it imports that class for this purpose. The creator class (the name is unclear) is part of a group of classes that depend on each other, and that group is not in the build yet. Because of this one field and its import, this model class cannot compile alone. Its own state, selectedItems and shownIds, does not depend on the creator.

I am dropping the field and the import, and I am not writing a local Parcelable.Creator for now. A local creator would copy the shared creator's job and would have to be thrown away once the cycle lands. In its place I leave a comment that names the exact creator and index 57, so the field can be put back without any guessing. One caveat: Android expects a CREATOR when it unparcels this type, so restoring the field is still needed once the cycle is in. Until then, the check that matters is that this class compiles, with no remaining reference to the redex package.